Cancelling the lexeme chooser in the joke builder windows currently breaks things. The previously chosen lexeme is lost, and a later "Get new joke" with the lexeme box ticked can fail. A cancelled or closed search should keep the earlier choice, and a missing lexeme should not prevent getting a joke.

In both JokeBuilder and JokeBuilder2, the chooseLexeme button handler assigns the result of ChooserLexeme.chooseLexeme straight to chosenLex and then calls chosenLex.toString(). When the dialog returns null, which happens on Cancel and, as the test checks, on closing the window, that call probably throws, and the old lexeme is overwritten with null. The joke request then adds InstantiationConstraintLexemeSchema whenever the lexeme box is ticked, even if no lexeme has been chosen yet.

I'll keep the chooser's null return and make each caller ignore it, so a cancelled search leaves the previous lexeme and its label as they were. The lexeme constraint will only be added when chosenLex is not null. The "unable to find joke" message should go through setText rather than wrapLabelText, so the HTML markup reaches the label unchanged. The tests should pin down that closing the dialog returns null, and that Cancel in the builder keeps lx000014. The Close JVM should request a joke with the boxes ticked as they start and no lexeme chosen.